The error-code callback on ResponseCallback is named onError2. The name is unclear, does not match its siblings onSuccess and onFailure, and is easy to confuse with other onError methods. It should be a plain onError(int errorCode) everywhere, including this fragment's Google link callback, with behaviour unchanged.

ResponseCallback declares onSuccess, onError2 and onFailure, and every implementer overrides onError2(int errorCode). In this fragment the Google link callback hides the progress bar there, and the comment in onButtonClicked for dialog code 3 (opening the help page) says it comes from onError2's 201 case. No other method in the interface seems to explain the "2" suffix, so I'll rename the interface method to onError. That means renaming every override in the same change, because each carries @Override and a leftover onError2 would fail to compile. I'll also update the Japanese comment so it names the new method. Renaming in place is simpler than adding an alias default method, which would leave two names for one event.

Some classes already have an unrelated onError. PagedLoader calls listener.onError, and RegisterCallback calls RegisterResultListener.onError(errorCode, message). Those belong to other types, so the rename should not collide, but each spot still needs a look. CheckinCallback forwards to delegate.onError2 and has to change with it. Tests should confirm that a 201 error still shows the help dialog and that the progress bar is hidden.